The view models' network calls, for example in InviteRewardViewModel, are written against a project-specific RxConsumer type in their doOnSubscribe, success and error callbacks. These subscriptions should instead use RxJava's own consumer interface, so the code depends on the library rather than an in-house wrapper. Behaviour on success, error and subscribe must not change.

In InviteRewardViewModel the request chain composes RxUtils.exceptionTransformer(), then passes anonymous RxConsumer instances to doOnSubscribe and subscribe. The error handler is cast through a raw (RxConsumer) so that a callback typed on ResponseThrowable can be used where subscribe expects a Throwable consumer. The need is to stop relying on RxConsumer. I swap each one for io.reactivex.functions.Consumer and add that import. The accept bodies stay as they are, and so do the dismissDialog call in the error path and the empty doOnSubscribe.

I keep the raw-cast pattern, now (Consumer) new Consumer<ResponseThrowable>, and don't rewrite the error handler to take Throwable. That leaves the handler code that reads a ResponseThrowable untouched. It also relies on exceptionTransformer delivering ResponseThrowable on error, which probably holds but deserves a look. The same change applies in the other view models, including the lambda-based ones. A check should confirm that these files compile and that an error still reaches the handler.